Creating an entity through the type's `new` function by reflection always fails with "Class should have new() static method with N parameters", even when such a function exists. Entity types should also keep compiling now that the base types expose entity type and id as properties.

The lookup in XdDatabaseEntity filters `type::class.memberFunctions` for a `new` whose parameter count equals `args.size`. A Kotlin member function's parameter list includes the instance receiver, so a matching `new` has `args.size + 1` parameters and never matches. Even if one did match, `it.call(args)` passes the whole array as a single argument with no receiver. So I compare against `args.size + 1` and call it as `call(type, *args)`. I keep the existing InvocationTargetException unwrapping, so errors thrown inside `new` still surface directly. A test should create an entity with zero and with several arguments, and check that an arity mismatch still gives the IllegalArgumentException.

Separately, the base DatabaseEntity now appears to declare `entityType` as a property, so the `getEntityType()` override becomes `override val entityType` with the same fallback to an empty string. Related types need the same treatment: EnumXdEntity's `id` and SingletonEntity's `id`, while YouTrackSingletonResource's `value` drops its `override`. Java callers of `getRequestInfo` probably still need a look.